If the tracking service gets a second start while it is already recording, it begins recording all over again. The route being recorded is split or duplicated, and its length and duration come out wrong. Saving or cancelling before the location client has connected also leaves an empty route in the database. I want a repeated start to carry on with the route already in progress. A new route should measure its time and distance from its own first fix. Saving without any fix, or cancelling at any point, should remove the route that was created.

Today the service's start handling does the same thing every time services are available. It calls setUpLocationClientIfNeeded and then onRecordClick, which connects the client and probably leads to creating a new route. There is no check for whether a recording is already running. A second start command while recording therefore begins a fresh route on top of the current one. The user ends up with two routes, or with one whose coordinates and totals are split across two records.

The cleanest way I see to tell "already recording" from "fresh start" is the client's own state. If mLocationClient exists and is connected or connecting, a recording is under way and the start should leave everything alone. I prefer this to adding a separate recording flag. The client state is already what onSaveClick and cancel look at, so one source of truth is enough. In every other case, with no client or a disconnected one, I keep the old path: set up the client first, because onRecordClick calls connect on it, then record.

The route-creation method resets countCoordinate so coordinates start at position 0, but it leaves previousLocation as it was. The duration is computed from previousLocation.getTime() minus startTime, and the distance builds up from previousLocation in onLocationChanged. A stale previousLocation from an earlier recording would therefore probably stop the first fix of the new route from starting its clock and distance. I reset previousLocation to null alongside countCoordinate.

Saving and cancelling have the mirror problem. Both do their route handling only inside the isConnected branch. If the user saves or cancels while the client is still connecting, the route made at the start is neither filled in nor deleted, and it stays in the database empty. I keep removeLocationUpdates inside the connected check, since that call needs a connected client. I move the rest out of it. On save, a null previousLocation deletes the route, and otherwise the duration, length and GPX file are written as now. On cancel, deleteNewRoute runs whether or not the client connected. Disconnect and stopSelf stay where they are. The duration stays a truncated whole number of minutes.

A test should start tracking, deliver one fix, send a second start command, deliver a second fix a minute later, and then save. It should assert that exactly one route exists. Its length should equal the distance between the two fixes, its duration should be 1 minute, and it should have 2 coordinates. It is also worth covering save and cancel before the client connects, to check that no route is left behind.